Login can crash when the push-token registration produces no result: the code reads a status from a null response. Separately, when fetching the appliance list fails, the error toast shows the wrong status code, which misleads users and support. Login should continue without crashing, and the appliance error should report the right code.

In the background work of AsyncTaskLogin, the push-token branch sets result to null in its else path, then unconditionally calls result.getStatus() to fill pushTokenStatus. Whenever that else path is taken, this throws a NullPointerException inside the task, and the login flow dies before it even tries to get credentials. I'll guard the assignment with a null check, so pushTokenStatus keeps whatever value it had before. I still need to check that later code copes with that value rather than assuming a successful status. Moving the null check into the earlier branch would spread the logic around. Guarding at the point of use is smaller and covers every path that leaves result null.

In the post-execute handling, the branch that reports an appliance failure builds its toast from credentialStatus. At that point the credential step has presumably already succeeded, so the user sees an irrelevant code. It should append appliancesStatus. A test should force the null-result path and confirm that login continues without a crash. A second test should fail the appliance fetch and check that the toast contains appliancesStatus.